The main fragment's home feed and banner misbehave. When the feed reports no more data, pulling up still requests another page. If a page request fails, the page counter has already moved on, so the next load skips that page. The banner auto-switch keeps running after the fragment's view is destroyed. Loading should stop at the end, failed pages should be retried, and the auto-switch should stop with the view.

The load-more listener checks `noMore` and calls `finishLoadMoreWithNoMoreData()`, but then falls through. It still runs `page++` and calls `getRemenTuijian(page)`, which fires a pointless request and pushes the counter past the end. Returning right after finishing with no more data fixes that. For failures, `onError` is empty, so the incremented `page` stays advanced. I roll the field back to `page - 1` when the failed request was for a page above 1. Page 1 is the initial or refresh load, so it has nothing to roll back. The callback captures the final `page` parameter, which shadows the field, so I write through `MainFragment.this.page`.

The banner's `autoSwitch` schedules its runnable through `GlobalThreadManager.runInUiThreadDelayed`. I can't cancel that per fragment, and the runnable only guards on `getActivity()` being null or finishing. So it keeps rescheduling after `onDestroyViewLazy`. I post to the fragment's own `mHandler` instead and drop the now-unused import. In `onDestroyViewLazy` I call `removeCallbacksAndMessages(null)` on it, with a null check, and reset `isAutoSwitching` so a recreated view can start switching again. I still need to confirm that `mHandler` is a main-looper handler created before `autoSwitch` can run. Tests should check three things: no request is made once `noMore` is set; a failed page-3 load retries page 3; and no switch callbacks stay queued after the view is destroyed.